The gene sample value class, its registry and the gene template item have opaque names (gvu43d, xih, u443ee), so the test helper and every caller are hard to read and easy to misuse. They should have descriptive names that say what each one is.

Today the test helper in HostTest builds a template stack. For each chromosome it writes a gvu43d built from the root, the chromosome and the allele of the first entry in xih.geneSamples into a compound. It then stores the list under u443ee.SAMPLES and the species UID under u443ee.SPECIES. The behaviour is fine, but nothing in those names tells a reader that gvu43d is one gene sample, xih is the list of samples filled at post-init, and u443ee is the gene template item. I am renaming the three types to GeneSample, GeneSampleRegistry and ItemGeneTemplate and leaving their members and NBT keys alone, so saved stacks stay readable.

Every reference has to follow. That means ItemGeneSample, TileReplicator, TileImprinter, ModItems, the JGendustry import and its postInit call, StartTest's count check, and this helper. Other files probably still mention the old names and need a grep. Tests should still pass unchanged: the registry size and template completeness checks pin down that nothing beyond naming moved.